The entrust view's public accessors are being renamed to a new, consistent vocabulary across the trading screens. The bond repurchase screen still calls the view by its old method names for market, code, amount, price, account, order type and the available-amount setter, so it no longer lines up with the view and its sibling screens. It should read the same values through the renamed accessors so that it builds again. Its behaviour must stay exactly as it is: the same request fields, entrust direction and prop, the same eligibility flow and the same amount display.

This activity is a SellEntrustActivity that reads everything it sends from `entrustView`. `sendRepurchaseQuery` builds an `EntrustOrderRequest` from the view's exchange type, stock code, entrust amount, price and stock account. It fixes entrust BS "1" and prop "4", adds `query_flag` "A" and `registe_sure_flag` "1", and then submits. When `is_elig_check_inside` is "1", the activity builds a `FundOrderInfo` from exchange type, account and code with prop "4". The query path does several things in order. It rejects an empty account with a toast, reads the price type, and then sends either a `BondFinancingRequest` (when `bond_repo_circuit` is 0) or an `EligibilityQueryRequest` with prop "4" and BS "1". `handleResponse` then pushes the returned amount back into the view through `setEnableAmount`, from the bond financing amount or, in case 301, from the eligibility enable amount.

The need comes from the view. Its accessors are being renamed, and the sibling screens move with it: BondActivity and DebtSwapRequrchaseActivity already use `getMarketCode`, `getCode`, `getAmount`, `getPrice`, `getSelectedAccount` and `getOrderType`, and the abstract entrust page already uses renamed view methods such as `setCode`. Every call in this file goes through the old names, so this file has to follow. The other option would be to keep the old names as aliases on the view. That would leave two vocabularies for the same data, and the callers around this file are clearly converging on one. So I am moving this file over completely rather than leaving it half old and half new.

The mapping has to be exact, one to one. `getExchangeType` becomes `getMarketCode`, `getStockCode` becomes `getCode`, `getEntrustAmount` becomes `getAmount`, and `getEntrustPrice` becomes `getPrice`. `getStockAccount` becomes `getSelectedAccount`, `getPriceType` becomes `getOrderType`, and `setEnableAmount` becomes `setAvailableAmount`. One subtlety is that the view's account setter goes to `setPendingAccount` elsewhere while the getter goes to `getSelectedAccount`. I read only the account here, so I use the getter. I should not take the parallel naming to mean the two are the same method. I also have to leave alone the identically named setters on the request objects: `setExchangeType`, `setStockCode`, `setStockAccount`, `setEntrustAmount` and `setEntrustPrice` on `EntrustOrderRequest`, `BondFinancingRequest` and `EligibilityQueryRequest` are not view methods. `stock.getStockCode()` and `getEnableAmount()` on the eligibility response also stay as they are.

Nothing about control flow changes. The null or empty account check still guards the queries. The price-type branch still reads the same value, now under `getOrderType`. The `bond_repo_circuit` check and case 301 behave as before. The local variable names stay as well (`exchangeType`, `stockAccount`, `stockCode`), so only the call targets move.

Beyond this file, I need to check that the view really exposes every new name with the same semantics. That matters most for `getOrderType`, because it has to return the same value the entrust-prop logic compared against before. Any other subclasses or helpers still calling the old accessors also need to move, and `TradeNormalEntrustView` or `AppropriatenessMatchView` probably need a look to make sure nothing else depends on the old signatures.

A test should pin down the request contents for a fixed view state. With known market, code, amount, price and account, `sendRepurchaseQuery` should submit those values with BS "1", prop "4", `query_flag` "A" and `registe_sure_flag` "1". With an empty account, the query should stop with the toast. Responses that reach the bond financing branch or case 301 should set the available amount on the view from the respective field.